The countdown loop in the end-of-call screen is harder to read than it needs to be. It tracks whether the end-call ad has been put up in a boolean named only `flag`. It also declares a local `waitTime` that is never used. In the setup code, a `findViewById` result is cast to `Button` for no reason. I want this section cleaned up so the loop's intent is clear from the names alone. The behaviour must stay exactly as it is: the countdown, the one-time ad display and the exit conditions.

The background thread picks a random `countdown` from 1 to `maxCallToContinue - 1`. Each pass calls `waitForTimer(countdown)`, decrements, and the first time any of `CallActivity.admobNativeLoaded`, `admobBannerLoaded` or `ironSourceBannerLoaded` is true it posts `displayNativeOrBannerAdsAdmobEndCall` to the UI thread. It then clears `flag`, sleeps a second, and returns on interrupt or once `countdown <= -1 && !flag`. The boolean really means "the ad has not been shown yet", so `flag` hides the meaning in two places. The inverted `!flag` in the exit check is especially hard to follow. I'm renaming it `adNotShownYet`. With that name, the exit test reads as "count exhausted and the ad is up", which matches the comment above it.

I considered flipping the variable to a positive `adShown` instead. That would mean inverting every use, and an inverted condition is exactly where a slip could change when the loop exits. A straight rename keeps each boolean expression identical in logic. `waitTime` is assigned from `countdown` and read nowhere in the lines I'm touching. I'll still search the rest of the loop body to be sure before I drop it. The `(Button)` cast on `findViewById(R.id.button_please_wait)` is redundant, since the generic return type infers the field's type. That holds as long as `pleaseWaitButton` is declared as `Button`, which I should confirm.

Nothing outside this file should depend on these locals. No behaviour changes, so an existing test or a manual check is enough. The ad should display exactly once when a load flag becomes true. The loop should keep running past zero until an ad is up. An interrupt from `onBackPressed` or `onDestroy` should still end the thread.